The per-day brushing breakdown keyed by day of month can merge two different dates into one entry. Records from the same day of month in the previous month land on the same key, so that day's figures are wrong. The window should cover at most one calendar month, with no day of month repeated.

Today, once the newest record's time is known, the calendar is reset to that day's midnight and moved back 30 days with DAY_OF_YEAR, and the result becomes the cutoff c. Records with time before c end the loop. Since keys are only day of month, a fixed 30-day span often reaches onto a day of month that appears again later in the window. With the newest record on May 15, the cutoff is April 15 at midnight, so April 15 and May 15 both map to key 15. A February in the span causes a similar clash on the other end, where a 30-day window from March 1 reaches back into January.

I'll step back one calendar month and then forward one day, so the window runs from the day after "same date last month" through the newest day. Calendar clamps month-end dates: March 31 becomes February 28 (or 29), then March 1. The span length therefore changes with the month, which is fine because what matters is that keys stay unique. A test should pin a mid-month newest record, a month-end newest record such as March 31, and a newest record on the first of a month. In each case, a record on the same day of month one month earlier must be cut off, and the day after it must be kept.